Several files import classes under import aliases instead of their real names. In this file, `UserSettingStorage` is imported as `UserStorage`, and elsewhere the same class goes by different aliases. That makes the code hard to search and read. Classes should be referred to by their actual names everywhere.

In the `App` class, `UserSettingStorage` is imported with `as UserStorage`, and the `sessionService` property is typed and resolved through Koin's `get<UserStorage>()` under that alias. Other files alias the same class differently. One view model uses `UserStorage`, and `HomeActivity` uses `UserSessionStorage`, alongside several aliased dialog types. A reader therefore has to map several names back to one class, and a search for `UserSettingStorage` misses these usages. Since an alias is purely compile-time, dropping it changes no behaviour. Koin still resolves the same class.

The fix is to import `UserSettingStorage` directly and use that name in the property type and the `get` call. I prefer this to picking one alias and spreading it, because the alias is what hides the real type. Before removing each alias I need to check there's no name clash in the file. A compiling build is the main check, and existing injection at app start should still resolve.